On the merchant login screen, an error shown on the user ID or password field stays visible after the user starts typing a correction. Tapping the contact-support email option does nothing when no email app is installed. Errors should clear as the user types, and the user should be told why no email opens.

Each of the two text watchers in MerchantLoginFragment clears errors in onTextChanged, but only on the EditTexts, etMerchantID and etMerchantPIN. Errors can also be set on the wrapping layouts, tilUserID and tilPassword, probably by the validation path. A layout-level error is separate from the EditText error, so it stays until something clears it. I'll clear both layouts in each watcher, just as the EditTexts are cleared now, so typing in either field resets every error. That matches how the code already behaves and needs no new state. I'm not moving validation to the layouts only, because other code may still set errors on the EditTexts and that still needs a look.

In the email intent method, if resolveActivity returns null the code silently skips the chooser. I'll add an else branch, guarded by getActivity() != null, that shows a long Toast saying no email clients are installed. The ActivityNotFoundException catch stays. A test should check that errors on both layouts clear on input, and that the toast shows when no email handler resolves.